The variation model's kind and reason fields are typed with classes simply called `Kind` and `Reason`. Those names say nothing about variations. They are easy to confuse with other kinds and reasons in the codebase, and they don't match the name the serializer already reports for the kind enum (`iq.miqdar.api.models.VariationKind`). I'd like the variation kind and reason types to carry variation-specific names everywhere they appear: the model, its serializer, the preview API call, and the form state. The JSON and query values sent to and from the server must not change.

Today `Variation2` declares `reason` as `Reason` and `kind` as `Kind`. The same two types thread through all four entry points: the deserialization constructor, the direct constructor, the mask-based convenience constructor and the static `copy`. `copy` builds `copiedReason` and `copiedKind` locals with those types, and `hashCode` reads `this.kind` into a `Kind` local. Nothing about the behaviour is wrong. The problem is the naming. The enum descriptor in the serializer provider is registered as "iq.miqdar.api.models.VariationKind" and is built from `Kind.values()`, so the class name and its serial name already disagree. Bare `Kind` and `Reason` are generic enough that they probably clash with or read like unrelated types elsewhere.

I intend to rename the types to `VariationKind` and `VariationReason` and update every use site, rather than keep the old names with some bridging layer. Java has no type aliases or import renaming, so a bridge would mean keeping two parallel classes. These are enums with companion serializers, so a thin subclass can't stand in either. A clean rename keeps one type per concept, and the compiler will flag every place I miss.

In this class the work is purely type substitution. I leave the constructor bodies alone: the `seen1` check against 131071 (bits 0 to 16), the null-checks on `projectId`, `itemCode`, `fromSheet`, `unit` and `justification`, and the mask tests such as `0x20000` for `kind` and `0x800` for `reason` in `copy`. The convenience constructor still nulls `kind` when bit `0x20000` of the mask is set and still passes it through otherwise. `hashCode` still folds a null kind as 0. The field order and parameter positions stay put, so callers that pass arguments positionally keep working once their type references follow.

Other places have to move in step. The `VariationSerializer` decode cases 11 and 17 cast to the new types and the encode path reads `variation.kind` into the renamed type. `SerializersProvider2` builds its `ClassSerializer`s and nullable serializers from the new classes, including the repeated nullable reason serializers at kinds 3, 7 and 10, the non-null reason one at 0 and the non-null kind one at 11. The enum descriptor keeps its serial name and its five strings: "over-limit", "addition", "omission", "new-item", "rate". `VariationApi.previewVariation` takes the renamed kind as its `@Query("kind")` argument. `VariationFormRecomposer` and `FieldStateHolder` hold and return it. There are further users I still need to sweep, probably screens and other models that switch on the kind or reason, and any code that references `Kind.Companion` or `Reason.Companion` directly.

The main edge case is the wire format. The serial name, the constant order and the string names in the descriptor must be unchanged, or previously stored or server-sent JSON stops decoding. I also need to check how the kind is turned into a query string for the preview call. If that conversion goes through the enum's `toString` or a converter keyed on the class, the rename must not change the text sent.

A test should pin the serial form. It should decode a variation JSON sample containing a kind and a reason, re-encode it, and compare the result byte-for-byte. It should assert that the kind descriptor's serial name is still "iq.miqdar.api.models.VariationKind" with the same five element names in order. It should also check that `copy` with mask bits `0x800` and `0x20000` keeps the original reason and kind, and that `hashCode` of a variation with a null kind is unaffected.